The service-station list header no longer builds against the current PreferenceManager API. It reads the saved service type and distance filters with property syntax that doesn't match the accessors PreferenceManager now offers. The header needs to read them the supported way and still show the user's chosen filters.

ServiceHeaderViewHolder builds its header text from PreferenceManager.filterServiceType, upper-cased, and from PreferenceManager.filterServiceDistance, passed as the format argument to R.string.x_miles. PreferenceManager now exposes these values through explicit getter functions rather than Kotlin properties, so those reads need to become getFilterServiceType() and getFilterServiceDistance(). I could instead put property wrappers back on PreferenceManager. But the gas header and ChargeFragment are moving to the same explicit getFilter…() and setLastChargeSearchString() calls, so matching them keeps one calling style. Meanwhile FilterManager moves the other way, to property access, and I shouldn't mix the two up.

I still need to check the getters' return types. If getFilterServiceType() can return null, calling toUpperCase() on it won't compile or needs handling. The distance type must also still fit the placeholder in x_miles. Other callers of the old properties probably need the same change. A test should confirm the header still shows the stored type in upper case and the formatted miles text, and that a rebind picks up changed values.